The register help screen has the three registration agreement addresses written straight into the code. The same holds for other agreement, help and test pages across the app. Pointing a build at different agreement pages, for a test environment or a new document revision, currently means editing Java source and rebuilding. The addresses should come from the app's configuration, with today's addresses kept as the fallback when nothing is configured.

RegisterHelpActivity loads a WebView URL. The field starts out as the protocol-1 agreement address. In the setup code, the title name passed in is compared exactly against the three register_protocol string resources, and url is set to one of three fixed addresses. Any other title keeps the default. All four addresses are literals. The app is gaining a configuration manager that reads properties from assets and offers a static getProperty(key, default). So I'll look up each address under its own key: register.protocol1.url, register.protocol2.url and register.protocol3.url. The current literal is the default, which keeps behaviour the same when the file lacks an entry.

One edge case is the field initializer. It runs when the activity is constructed, and that is probably after the configuration has been initialised at app start. If it ran earlier, getProperty would simply return the default, because the static Properties start empty. The initializer and the first branch use the same key and default, so the fallback for an unmatched title still agrees with protocol 1. I also need the ConfigManager import. The other hard-coded pages elsewhere get the same treatment with their own keys. A test should check that a configured key overrides each address, that a missing key gives the old address, and that an unmatched title keeps the protocol-1 address.